The mod is getting ten new animal elements: three capuchins, a common chimpanzee, a koala, a neotropical otter, a red panda and three tamarins. On the client, only the existing thirteen elements have their renderers registered. The new animals need their renderers registered too. Without that, they would spawn without any visuals in the client.

Right now the client proxy's registerRenderers calls registerRenderers on em.mcreator_0 through em.mcreator_12 in field order. The comment above says the calls run 0 to 12. The comment near the end says a new field on em is not picked up automatically and needs its own call appended. The main mod class is gaining fields mcreator_13 to mcreator_22 and wires them into preInit, load and serverLoad. So the proxy has to grow to match, or those ten animals never get a renderer.

I'll append the calls for mcreator_13 through mcreator_21 right after 11 and 12. I'll keep the "new element" comment just before the last call, which becomes mcreator_22, and update the range in the top comment to 0 to 22. I'm not switching to a reflective loop over em's fields. The explicit ordered list matches how preInit, load and serverLoad are written, and it keeps the order stated in the comment. As the comment warns, if one call throws, every later element is left unregistered. A test should load the mod and render each new entity, checking that it gets a renderer back.